When the music player's track changes, embedded artwork is decoded asynchronously. Two things can go wrong today. A decode started for an earlier track can finish after a newer track's artwork has already been applied, so the album image shows the wrong cover. A decode that fails throws out of the completion callback instead of showing anything sensible. Artwork should always match the current track, and a failed decode should fall back to the default artwork with a logged warning, the same as a missing bitmap.

Right now `loadArtwork` hands the metadata to `bitmapLoader.loadBitmapFromMetadata` and attaches a listener on the main executor. The listener calls `handleArtworkFuture`, which does `future.get() as Bitmap?` and shows either the bitmap or the default artwork. Nothing ties a future to the metadata that is current when it completes, so a slow decode for a previous track can overwrite the newer one. `get()` on a future that failed throws `ExecutionException`, and nothing catches it inside the listener.

I'll have the presenter remember the future for the current metadata in a private `artworkFuture` field. `loadArtwork` clears it at the start of every call, so a switch to URI-based or default artwork also makes any earlier in-flight future stale. When the loader returns a future, I store it before adding the listener. In `handleArtworkFuture` I compare by reference against `presenter.artworkFuture` and return early on a mismatch. I chose an identity check over cancelling the old future because cancel may not stop a decode that has already started. The check also costs nothing, since both the listener and `loadArtwork` run on the main thread.

I wrap `get()` to catch `ExecutionException`. It logs through Timber with the track title and yields null, so the existing null branch shows the default artwork. Tests should cover three cases. A future that completes after newer metadata arrives must leave the image untouched. A future that fails must show the default artwork. The normal success path must still apply the bitmap.